When a user joins a call, the RTC engine is created without the view model's event handler, so engine callbacks never reach the chat screen. A delayed join also fires the wrong event instead of showing the countdown. Both should work.

Today the handler creates the engine with viewModel.rtcEngineRepository.create, passing channelId and the user type. Nothing ties viewModel.rtcEventHandler to that engine, so callbacks like onAudioRouteChanged, onConnectionLost and the join callback probably never reach the view model. The view model now sets joinedChannelEvent from that handler, so it has to be passed in. I'll call the factory's createEngine with viewModel.rtcEventHandler and the user type. The channel id is probably needed only later, in joinChannel. The try/catch stays as is, so a failed create still calls onSetupFailed and returns before any chat state is written.

When remainingJoinTimeMs is non-zero, the handler sets enterEvent with startDate.time. That reads like the event for entering the chat, not the countdown. remainingEvent carries the waiting time, so it should be used there. A test should check that the engine is built with the view model's handler, that a create failure triggers onSetupFailed, and that a non-zero remaining time emits remainingEvent while zero calls joinChannel.